The shared filter widgets (search field, chip row, plain row, sort sheet) take differently named parameters from one screen to the next. The same chip is called with filterIcon/title in one place and item/value, name/value or category/selectedValue in others. This makes the filter panels hard to read and easy to wire up wrong. Please settle on one consistent set of argument names for these components. Every filter screen, this one included, should use the same names, and behavior should stay exactly as it is.

This FilterView renders a sort sheet and a column of filter rows. It calls the sort sheet with onDismissRequest and onSortSelected, and it calls FilterSearchView with text. FilterChipItemView gets filterIcon for the label text, which is confusingly a string resource and not an icon, plus title for the selected value and onItemClick/onFilterRemove for the two actions. FilterItemView gets onItemClick. The other filter screens use mostly different names for the same parameters. The shared components now settle on value/onChange for search, title/selectedLabel/rowClick/clearClick for chips, onClick for plain rows, and sortKey/sortItems/onDismiss/onSortFilter for the sort sheet. So this screen has to move to those names.

I'm renaming arguments only and leaving the lambdas as they are. Both the region chip and the sort chip keep their current bodies. The region chip still clears via onRegionFilter(null), and it still shows a null selectedLabel when no region is set. The sort chip still maps "difficulty" and "distance" to their strings and anything else to Title. It still passes no clear callback, so it probably relies on clearClick being optional. The sort sheet's dismiss and select lambdas stay untouched. The sort sheet's opening arguments aren't touched here, so I should check that they already use sortKey/sortItems.

Every other caller of these components has to change in step, or the build breaks. A compile is the main check. A UI test should still confirm a few behaviors. Tapping the region chip opens the sheet, and clearing it passes null. Picking a sort key both reports the key and closes the sheet. The selected label shows the right string for each sort key.